The dialog that sets up the vertical stepper form is full of explicit casts on view lookups. Both the stepper form reference and each step's progress bar, title, subtitle, icons, error message and buttons are fetched with a cast even though the lookup already infers the type from the field it is assigned to. Lint flags every one as redundant, and the casts make this binding code noisy and harder to read. I would like these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour, including the null handling when a layout lacks the form, must stay the same.

Today the dialog assigns `stepperForm` by casting the result of `dialog.findViewById(R.id.stepper_form)` to `VerticalStepperFormView`. While binding each step, it casts the results of `stepView.findViewById` for `numberProgress`, `titleView`, `subtitleView`, `doneIcon`, `errorMessageView`, `errorIcon`, `nextButton` and `cancelButton` to `ProgressBar`, `TextView`, `ImageView` or `MaterialButton`. Other lookups in the same block, such as `numberCircle`, `header`, `line1`, `line2` and `contentAndButton`, already go without a cast, so the style is inconsistent. Since `findViewById` is generic on the platform APIs this project probably builds against, the target type is inferred from the assignment and the casts do nothing.

The plan is to drop the casts and keep the assignments, with no helper to wrap the lookups. Drastic restructuring, such as view binding, would touch the layouts and is far more than this cleanup needs. Once the casts go, the `ProgressBar` and `TextView` imports are probably used nowhere else in the file, so I remove them. `ImageView` has to stay imported because it is still listed. `MaterialButton` is probably still needed for the field types, but I should check where that comes from.

The edge cases keep the same semantics. A missing id still yields null. The `stepperForm != null` check still guards the case where the layout has no form, so the dialog stays empty as the comment describes. Steps that lack an id still fail later with a NullPointerException, as they do now. One subtle difference: with a cast, a wrong view type throws ClassCastException at the lookup. With inference, the unchecked cast is inserted by the compiler at the assignment, so it still throws at essentially the same point. I should confirm that each field is declared with the specific type rather than `View`; otherwise inference would pick a broader type.

There is no logic to test. It should compile cleanly, lint should stop reporting redundant casts, and the dialog should still show its steps with titles, icons and buttons bound correctly when opened.